Error loggers and state-update lambdas across the app are typed against an unclear single-argument function interface called `cjv`, whose method is named `ak`, rather than Kotlin's standard one-argument function type. This makes the code hard to read and keeps it from working with anything else that expects a normal Kotlin function. Callers such as the image prediction repository should hold these loggers as ordinary Kotlin functions.

Right now `RxErrorLoggers.createLogger` and `createLogger$default` return `cjv`, and it is unclear what that type is. In this repository, both the prediction path and the image-size path store that logger in a local `cjv` variable. If it is non-null, they wrap it in a `StackTraceConsumer` and pass it to `doOnError`. Otherwise `doOnError` receives null, as the existing comment says. The lambda classes (`PageRangeUpdate`, `ImageRemover`, `RenderFunction` and the others) implement `cjv` through an `ak` method. The fix is to make `kotlin.jvm.functions.Function1` the type in every one of those places, with `invoke` as the method. I am not keeping `cjv` as an alias or making it extend `Function1`. Doing that would leave the unclear name in the public signatures, and callers would still pass it around.

In this file the change is small. I import `Function1` and change the type of the two locals. The null check and the `StackTraceConsumer` wrapping stay as they are. `RxErrorLoggers`, `SortOrderStore` and every class that implements `cjv` have to change along with it, renaming `ak` to `invoke`. `StackTraceConsumer`, `InvokeConsumer2` and any other consumer of `cjv` also have to accept `Function1`, so I still need to check those. A test should confirm that `createLogger` returns a `Function1` that logs when invoked with a Throwable. It should also confirm that `doOnError` on both repository streams still calls the logger when the stream fails.